The nurse order tests only cover a plain order with no transport service and no door time. Nothing checks that a saved order's payable total adds the package price, each visit's consumable and transport charges, and the fee for the chosen door time. Nothing checks that the pay screen shows the amount it is given either. I want both pinned down, so that a wrong total or a wrong amount on the pay screen fails a test.

Right now the `place` helper fills a `SaveOrderListReq` with the login user, detail "svc1" and an amount, and leaves the transport flag and door date unset. Every existing case goes through it. So the backend never prices a transport service or a door-time fee, and the total those parts make is never checked. The pay-screen case opens `NursePayActivity` and checks that the order gets a trade number and stays "UNPAID". It never reads the amount the screen shows.

I'm keeping the one-argument `place(amount)` so the existing callers stay the same. It will delegate to a three-argument form that takes the transport flag and the door date and sets both on the request. The defaults are "0" and null, which probably matches what the old requests effectively sent. The new case orders five visits with transport "1" and a door time of 2024-03-20 19:00:00. It expects `getActualPayableChange()` to be "555.00": the package 360, plus 15 consumable and 20 transport for each of the five visits, plus one night fee of 20. A comment should spell that sum out, so a later reader can tell which part broke if the total drifts.

In the pay-screen case I'll assert that `pay_amount_tv` reads "95.00". That is probably the payable amount the order passes to the pay screen for the default single-case order. The point is that the screen shows the caller's amount unchanged and does not recompute it. This needs a `TextView` import. The related pay, form and requests tests change alongside, but this file only needs the helper overload and these two assertions.